In `getLoadingModel`, the local variable that holds the edition's common zip download is named `comicDownloadModel`. The name suggests a comic, but the variable holds the common zip (`PAGECOMZIP` stored under `LocalStorageConstants.COMMON`). Anyone reading the download-queue setup can be misled by this. The variable should get a name that matches what it holds. The queues built, their order, and all other behaviour must stay exactly as they are.

Right now `getLoadingModel` loops over the page docs in `currentPagesModel` and builds one `LinkedList` per page: the PDF model, then the page zip, then the thumbnail. For the first doc only (index 0), it also builds a download model for the `PAGECOMZIP` URL, using `LocalStorageConstants.COMMON` as the storage key. That model is kept in the nullable local `comicDownloadModel`. After the loop, if the variable is non-null, it is wrapped in its own list, and the comment says the common zip is loaded before all pages. The "comic" name doesn't fit any of these concepts. It looks like a slip for "common", and it makes the code harder to follow.

The fix is to rename the local to `commonDownloadModel` in all three places: the declaration, the assignment inside the index-0 branch, and the `let` after the loop. I'm keeping it a rename. I'm not pulling the common zip creation out of the loop, even though computing it from the first doc directly would arguably be cleaner, because that would change structure and not just naming. The variable is local, so no other code refers to it and nothing else needs to change.

Behaviour stays the same. Null docs still give an empty list and no common queue. The common-zip queue is still handled the same way, so the list still holds one more queue than there are pages. A test isn't strictly required for a rename. If one exists or gets added, it should check that with N docs the result has N+1 queues and that the common-zip queue is placed where the code puts it. It should also check that null docs produce an empty list.